The touch navigate controller still calls the navigate controller model's zoom-animation and fling-animation factories under their old names. The model's methods for these are being renamed, so the controller has to follow. Otherwise it no longer builds, and two-finger-free gestures like double-tap zoom and fling stop working on touch screens.

Today the touch controller does two things through its controller model. On a single-point double tap, when zoomOnDoubleTap is set, it asks for a zoom animation with factor 2 around the tap location, duration 0.2 and false for the last flag. When it detects a fling, it asks for a fling animation from the averaged velocity at the current point. In both cases it hands the result to ALcdAnimationManager, keyed on the view's XYZ world transformation. The model's create-prefixed methods for these are probably being renamed to animatedZoom and fling elsewhere, so these two call sites are the only things here that need to change.

I keep the arguments, the ALcdAnimation and ILcdAnimation local types, and the putAnimation calls exactly as they are. That way behaviour does not change. I still need to check that the renamed methods keep the same signatures and return types, and that no other callers of the old names are left. A test should pin down two things: a double tap still zooms by 2 around the tapped point, and a fling still starts an animation on the view's world transformation with the gesture state set to FLING.